On the manual code screen, a failure while reading the lock's token is silently ignored, so the user gets no feedback. Also, after leaving the screen (for example for the logs), its timeout still fires later and sends the user to the vehicles screen while they are busy elsewhere.

Right now TransactionAuthorizationCodeFragment leaves onReadTACTokenError empty, with just a todo. A failed TAC token read therefore shows nothing, and the user waits on a screen that cannot move on. The lock status screen is getting the same treatment for clock write failures through BleErrorHelper.handleError, so I'll pass the error code and this fragment to that helper too. That keeps the BLE error dialogs in one place instead of adding a separate dialog here.

The second problem is in onDetach. It clears listener but leaves the countdown timer running. When the user opens the logs, the timer can still expire and send them to the vehicles screen. Calling clearCountDownTimer in onDetach stops that. Tests should check that a user who stays active in the logs past this screen's 120 s timeout is not sent away. A test for invalid manual code input is also worth adding.